The DAO lookups for an account and its folders go by many names for the same thing. For a folder by row ID there are getMailbox and findById; for an account, getAccount, findAccount and findById. Call sites are hard to read and to keep in step. Every caller, including this snippet fetcher, should use one consistent set of lookup methods.

Right now the fetcher resolves the folder with boardDao.getMailbox(folderId). A missing folder throws MailApiException 50000005. It then loads the account with mailDao.getAccount and looks up the account's search mailbox with getMailboxByType. If that mailbox exists, it runs quotaToReturn on its id. Other callers reach the same data through findByType, findMailboxByType, getAccountById, findAccount and findById. They are aliases for the same queries, and the drift makes it unclear which one to use. I am settling on one vocabulary: getSyncFolderByRowId for a folder by row ID, getSyncFolder(accountId, type) for a folder by type, and getContact for an account.

The change is a rename only. The null checks, the error codes and the rule of running quotaToReturn only when the search mailbox exists all stay as they are. Every caller has to move in the same step: the read-receipt fetchers, MailboxQuery, MessageQuery, MessageUpSync and MessageUpdater. The old names should probably be dropped from the DAOs too, so they cannot creep back; I still need to check that for the DAO files. A test should pin down the same behaviour as before. An unknown folderId throws 50000005, which is logged, and the fetch comes back empty. The account is filled from the folder's accountId. quotaToReturn is called on the search mailbox's id only when that mailbox is present.